The header/footer insert and remove code calls the position manager, the row and paragraph helpers and the proxy-record API under names that differ from the ones the note, compose and element-insert code use for the same operations. Saving state is one example: each caller has its own spelling for the snapshot call. The helper layer and the position manager are being consolidated on one set of names, and this class has to follow or it stops compiling. Moving it over must not change its behaviour: insert, remove, undo and redo of header/footer sections must work exactly as before.

Today this class reaches the structural helpers through WpTextUtils. It uses getStartRow, getEndRow and getRowAt to find the paragraph rows of an area, notifyElements to push added and removed paragraphs, and updateRowState to shift later rows. It also calls getPM() with its own vocabulary: snapshot for undo state, shift to open or close offset space, and insertRange and removeRange to fix up rows. The sibling callers do the same work under other names. NoteModel uses shiftOffsets and getEndRowOf, ComposeBase uses captureState, and ElementInsertBase uses takeSnapshot. These are being unified, so every caller now goes through ElementFactory and one set of PM names.

The mapping I apply in the insert path is this. Snapshot becomes save, both before the edit and for the new state afterwards. The row lookups become getStartParagraphRow2, getEndParagraphRow2 and findRowIndexByOffset. The offset shift becomes shiftRange and the row insert becomes adjustRows. All three notifyElements calls become updateParagraphStyles, and updateRowState becomes shiftElementRows. The removal path mirrors this: removeRange becomes shiftElements and shift becomes shiftRange. applyElements changes the same way. I'm choosing these targets because the other callers already use them for the same steps. NoteModel's delete, for example, pairs shiftElements with shiftRange in the same order this file uses.

The order of operations matters more than the names, and I must keep it. On insert, the offset space is opened before the range and row fixups, and the new paragraph covers insInd to insInd+1. On remove, the structure event fires before the elements are detached. Row shifting by -preParaNum then happens before the offset fixup, and the end row passed to shiftElements is eParaRowOfStr - preParaNum because the rows were already dropped. I'm keeping the argument lists identical, including the 0L leading argument and the column arguments 0/1 and 1/0. The sParaRow == eParaRow case, where an empty area makes the insert row the end row, stays as it is.

The inner undo edit also uses the proxy-record API, which is renamed alongside. createRecord becomes collectHeaderRange and getItems becomes getElements. In die(), getSheetIndexes becomes getLineIndexes and release becomes clear. In redo, attach becomes mergeFrom, and in undo, restoreRecord becomes insertRows. The disposal loop over column 0x5B on the aux sheet keeps its shape: it clears the cell, disposes the object, then clears the record. I only need the renamed method to return the same index set. That still needs a look where ProxyRecord is defined.

Other callers must move in the same sweep, or the old names vanish from under them. NoteModel, ComposeBase and ElementInsertBase are already being switched. Anything else still calling the old WpTextUtils row helpers or the old PM names probably needs a grep. The ElementFactory import has to be added here. WpTextUtils stays imported because createParagraph and createTextElement are still called through it.

For tests, I want round trips of header/footer insertion: check the row counts and paragraph offsets after insert, then that undo restores the saved state exactly and redo reapplies it. The same goes for removeSections spanning several rows, with a nonzero preParaNum, checking the following rows move up correctly. I also want an insert into an area with no rows yet, to exercise the start-equals-end branch. Finally, disposing a ProxyUndoEdit should leave the 0x5B aux cells it referenced empty.